The fund redeem list on FundRedeemPage (step 8 of the Sf flow) and the per-stock volume summary push handled by UiTask 24 have no decoder for their binary replies, so neither screen can show real data. The redeem list should come back grouped by fund, with each group's title and code and each holding row's account, name, currency, rates, price and profit figures, note and value amounts. The summary should give the market, stock code, total volume and buy and sell order counts. A short or malformed body should yield what was read rather than fail.

The record codec already decodes grouped replies. parseEntryTable reads a group count and then, per group, a header followed by a counted list of entries, wrapping everything in a ListsByCount(11). It works from a ByteArrayInputStream, swallows exceptions and returns whatever it managed to build. There is nothing here for the fund redeem reply or for the UiTask 24 volume push, and that gap is why those two screens have nothing to show.

For the redeem list I am matching parseEntryTable's style instead of writing a new result type. The page probably consumes a ListsByCount whose entries are SaveSlot groups holding TradeRecord rows already, so reusing those types keeps the caller simple. The layout is a 4-byte group count. Each group has two 40-byte padded title halves, which I join into slot.title, then a 2-byte code and a 4-byte row count. Each row has a 4-byte flag and a 20-byte fundId. Next comes a 22-byte account record, which I wrap in TypeTRecord and store as row.id. After that come a 40-byte name, a 3-byte currency, and 2-byte categoryCode and rateType, both read as strings. Then there are eight-byte longs for defaultRate, priceRaw and profitRaw, and profitRate, which arrives as a long of millionths and becomes a double by dividing by 1000000.0. A 40-byte note follows, and the row ends with four longs: rateValue, localValue, priceValue and amountRaw.

Those last four fields are String in TradeRecord today. They have to become long so the parser can store the values without formatting them at decode time, and so callers can do arithmetic on them. That change ripples outward. Any code that currently assigns or concatenates these fields as strings still needs a look and will probably need to format them at display time instead.

The volume summary is a flat, fixed layout, so its method mirrors parseStatus. It skips the 22-byte account slot, then reads the market byte, a 20-byte code, an 8-byte totalVolume and two 4-byte ints for buyOrders and sellOrders. These go into a small model.VolumeSummary, which needs to exist with exactly those fields. I considered reusing an existing record type, but none obviously carries buy and sell order counts, and a dedicated type keeps the push handler readable.

On edge cases, both loops in the fund parser are bounded by their counts and by in.available() > 0, so a count that promises more groups or rows than the body holds stops once the stream is empty. Any exception leaves the partially built result in place. The sibling product-search parsers check for a full row's bytes before reading one, whereas this one only checks that some bytes remain, so a body cut mid-row is worth covering explicitly in tests to see what that row ends up holding. The doc comment also describes the flag field, and it should be kept accurate to what the code actually does with the flag.

Tests should build byte arrays by hand. For the fund list, use two groups with differing row counts and check the joined title, the short code, the TypeTRecord id, and the profitRate conversion (for example, 1500000 should become 1.5). They should also check that the four trailing longs land in the right fields and in order. A group count larger than the data should return only the complete groups. For the summary, a single fixed buffer should check that the market, the trimmed code, the volume and both order counts are read past the skipped account slot.